The static setup block in EventServiceImpl_Stub that looks up the reflective methods is hard to read and review. It keeps a local Method for RemoteRef.invoke that is assigned and never used. It also copies the cached Class fields into a long run of temporary locals whose names contradict their contents. One local named after String actually holds the EventService class, and one named after TopicEventListener holds String. I want this block to state plainly which class and parameter types each lookup uses, with exactly the same behaviour as today. The related stubs and skeleton get the same tidy-up of unused locals.

The block does two things today. First it probes for RemoteRef.invoke taking Remote, Method, Object[] and a long. The only purpose of that probe is that getMethod throws NoSuchMethodException when the method is missing. Its result goes into $method_RemoteRef_invoke_1, which nothing reads. Then it sets useNewInvoke to true and resolves addListenerMethod, fireEventMethod and removeListenerMethod on EventService. Every Class it needs goes through a lazily filled static field: remoteRefClass, eventServiceClass, stringClass, topicEventListenerClass, topicEventClass. Each field is filled through classForName the first time it is found null.

The trouble is the locals in between. Each lookup copies those fields into fresh variables with names like $class_EventServiceImpl_Stub_addListener_String_3. I can't tell what scheme those names were meant to follow, and they mislead. The one tagged "String" holds the EventService class. The one tagged "TopicEventListener_4" holds String. A reviewer checking parameter types against the EventService interface has to trace every assignment by hand, and the unused Method local suggests the probe result matters when it does not.

The probe for RemoteRef.invoke already passes its four parameter classes inline as conditional expressions, with the caching assignment nested inside. I'll follow that form everywhere. For each interface method, the receiver becomes that same expression for eventServiceClass, and each parameter type is written inline the same way. The invoke probe keeps its call to getMethod and drops only the unused Method variable. I keep one short local, refClass, for the RemoteRef class, so that line changes as little as possible. I thought about adding a small helper that returns a cached class given a field and a name. But these fields are separate statics, and Java has no tidy way to pass one in for lazy assignment. The inline conditionals are already the style of this block.

Behaviour has to stay identical, so I'm checking order and side effects. Java evaluates the receiver of getMethod before its argument array, and the array elements left to right. So the classes still load in the same sequence as before: EventService, then String, then TopicEventListener, and EventService then TopicEvent for fireEvent. Any classForName failure therefore still surfaces at the same point. useNewInvoke is still set only after the invoke probe succeeds and before the interface lookups, and the comments about that ordering and the catch stay as they are. Each cached field is still assigned at most once, because later expressions find it non-null.

The same tidy-up goes into the neighbouring classes. In ThermostatImpl_Stub and TemperatureGaugeImpl_Stub, the new-invoke path assigns the cast result to a local only to return it, so the value can be returned directly. The comments about a null reply throwing NullPointerException on unboxing still apply, so they stay. In ThermostatImpl_Skel, the void cases store call.getResultStream(true) in an unused ObjectOutput. The call itself must remain, since it signals completion, but the variable can go.

A test should pin down that the static setup still resolves everything. After loading EventServiceImpl_Stub, addListenerMethod should exist with parameters String and TopicEventListener, removeListenerMethod likewise, and fireEventMethod should take TopicEvent. On a runtime where RemoteRef.invoke with the long hash exists, useNewInvoke should be true. Calls through the thermostat and gauge stubs should still return the boxed values, and the void skeleton operations should still complete without error.